Pulling down to refresh the practical-course list can leave the screen inconsistent. While a refresh is in flight, or after it fails or returns nothing, the old rows stay visible, but tapping one no longer opens the matching course because the data behind the taps is already gone. With no network, or when the request fails, the refresh spinner and the progress dialog never go away. The list should keep working until fresh data actually arrives. The visible rows and what a tap opens should always agree, and the loading indicators should always finish.

Right now onPullDownToRefresh resets currentPage and immediately clears courseNormalTypes, the list that item clicks look up, before getSCZTList even runs. The adapter's list is left alone. So between the pull and the response, the old rows are on screen while the click lookups are empty. If the response has a total of 0, the adapter keeps its rows but the success path has already cleared and refilled courseNormalTypes from the parsed items. That leaves the two lists out of step either way. If the request fails, nothing restores them.

The fix is to stop clearing eagerly and to swap both lists at one moment. I'll drop the clear from onPullDownToRefresh. In the success callback, I'll declare tempList outside the try so it survives the parse loop. I'll move the clear and addAll of courseNormalTypes into the same block that calls adapter.setList. That block only runs when courseBean is non-null and its total is nonzero. I'm also adding a check that courseBean's item count equals tempList's size. The two are parsed separately, one item by item with JSONObject and one in a single pass into CourseListBean. If the item loop throws partway, tempList is short, and I'd rather keep the old, consistent state than show rows whose taps point at the wrong course. I considered just moving the clear into the loop's success path, but that still lets the total-0 case desync the lists, so keeping one gate for both is cleaner.

The indicators are the other half. With no network, getSCZTList does nothing, so no callback ever calls listView.onRefreshComplete and the spinner hangs. I'll complete it directly in that branch. onFailureCallBack only calls super, so I'll add AppUtil.dismissProgressDialog and listView.onRefreshComplete there too. I still need to check whether the super implementation already dismisses the dialog; calling it twice should probably be harmless. The comment above the network check needs updating, since it now says the indicator is not completed there. The pull-down comment should say the replacement happens together on success.

Tests should pin down several cases. A refresh that fails or returns total 0 leaves both the adapter rows and the click targets as they were. A successful refresh replaces both with the same items in the same order. A response where the item parse fails partway leaves the old state intact. The refresh indicator completes with no network and on failure.